The AI image creation screen misbehaves when something goes wrong. Saving an image to the album always reports success, even when the save fails. When an image action request fails, the loading dialog stays up indefinitely. When polling for the generation result fails, the progress bar keeps running and the generating-state UI stays in place, so the user cannot act. Late poll results or delayed polls can still touch the screen after it has started closing. The wanted outcome is that failures are reported honestly and the screen returns to a usable state. Work after the screen is leaving should stop.

Right now the Glide target's onResourceReady calls ImageUtils.save2Album and unconditionally shows "保存成功". The return value is ignored. As far as I can tell, save2Album returns null when it fails. So I'll branch on that and show "保存失败" for a null result, which covers a failed album save without adding any new machinery.

The activity-level onFailure only handles getTaskMethod, which finishes the screen. Every other failed method falls through silently. For the image actions that opened a loading dialog, that means the dialog never closes. I'll call hideDialog() for any method other than getTaskMethod and getIntimacyMethod. I'm excluding the intimacy check on purpose, because it probably runs without the loading dialog or has its own confirm flow, and I want to leave its behaviour untouched. The doc comment needs updating to match.

startProgressTimer creates an anonymous CountDownTimer and never keeps it, so nothing can stop it. If a poll fails or the result arrives early, the bar keeps ticking toward 99. Calling startProgressTimer again on regenerate stacks a second timer on top of the first. I'll hold the timer in a nullable progressTimer field and cancel any existing one before starting a new one. I'll also cancel it when the result arrives, right before setting 100, so a late tick can't pull the bar back down. I'll cancel it in the poll failure handler too.

The poll callbacks can fire after the user has left. onSuccess already drops results unless state == stateIng. I'll also require !isFinishing, and guard the 2-second delayed requestGenerateResult re-poll the same way so polling stops once the activity is finishing. The poll onFailure returns early when finishing. Otherwise it sets stateFailure, cancels the timer, and trims the newest banner page as before. Then it also restores the idle UI: the title text goes back to "智能生成图片", the right title action and llFun become visible, and the seekBar is hidden. I'm assuming these are the inverse of what the generating state sets, and I should check that against the code that enters stateIng. Cancelling the timer in onDestroy would also be reasonable, and I need to confirm whether that's already covered.

Tests should cover these cases. A null save2Album result shows the failure toast. A failed non-task, non-intimacy request hides the dialog. A failed poll leaves llFun visible, the seekBar gone, and progress no longer advancing. Regenerating twice runs only one timer. A status other than 1 after finishing causes no UI change.